CollectionWithMapper only carries its document mapper as an untyped, unclearly named object, so Kotlin callers cannot know what a collection's documents map from or to. It should carry the source and domain types, so batch writes can return properly typed domain items without casts.

Today CollectionWithMapper is a plain final class with a public CollectionReference and a domainMapper typed as ee.c_2, a type whose meaning is unclear. The Kotlin extensions are declared against CollectionWithMapper<T, D> and CollectionWithMapper<*, *>, and the batch-write helper needs to map each DTO of type T to a D. A non-generic holder probably cannot support that without unchecked casts. So I make the class generic in T and D and type the mapper as kotlin's Function1<T, D>. That lets Kotlin lambdas be passed directly and lets Java callers invoke it too, rather than inventing a separate interface.

I keep the public final field so existing field access still works, and I add a getter so Kotlin code can read it by property name. The constructor keeps its order of reference then mapper. Wherever the class is constructed with the old mapper type, that code still needs a look. Alongside this, I am renaming the extensions to runBatchAndMap, deleteQueryResults (which now takes a List rather than an ArrayList) and setDocument, so their callers need updating as well. A test should pin down that the batch-and-map extension returns exactly the D values the mapper produces for the given DTOs, in order.